When the pack/stock spinner is changed for a shop that has no quantity-settings entry yet, every other shop's saved settings are wiped and only the new shop remains. Other shops' entries should be kept, with the new shop's entry following them.

Today the spinner listener looks up `quantitySettingsDto.shops` for an item with the current `shopId`. If one exists, it stores the spinner position as `packStockType` on it. If none exists, because `shops` is null or simply lacks this shop, it assigns a fresh one-element list. In the second case any entries for other shops are dropped, and the comment even says the list is replaced. That is the bug.

I capture the current list with `orEmpty()` before reassigning, so a null list becomes empty. Then I build the new single-entry list and insert the old entries at index 0, putting the new shop last. I build a new list rather than adding to the existing one because `shops` may be null and may not be a mutable list I can safely append to. Capturing the old reference first matters, because reassignment would otherwise lose it. A test should check three cases. With shop A present, selecting for shop B gives A then B, and A is unchanged. A null list gives exactly one entry. An existing entry is updated in place without adding another.